Network calls across the app build their query parameters with a class whose name, `q` from `com.a.a.a`, and whose `a(key, value)` method are unclear, so nobody can tell what a request carries. Every caller, including the FM screen's article, album and random-track loads, should use the async HTTP library's `RequestParams` directly, with each request sending exactly the parameters it sends today.

In this fragment the refresh path requests the "CmsSite/a/cms/article/myrnew" list with an empty parameter object. It then requests one album preview with pageNo 1 and pageSize 1. `loadRandomResources` asks for pageSize 20. Each call builds a `q`, fills it through `a(...)` except for the article request, which stays empty, and passes it to `HttpUtils.get` along with a Gson type token and a response handler. The same pattern appears in HotFriendsActivity, UserInfoFavoritesArticleActivity, FriendsByUserActivity and ArticlesAdapter. That is why I want to switch all of them in one pass and not leave two parameter types in the codebase. A local wrapper or alias would only add another name to learn, so I'll use `RequestParams` from com.loopj.android.http and its `put` overloads.

The values passed are ints and Strings, including the login name and user ids, so each needs a matching `put` overload. `HttpUtils.get` has to accept `RequestParams`. I still need to check its signature and any other callers in files I haven't updated yet, since the build breaks if any `q` usage is left behind. Behaviour should not change: endpoints, keys and values stay the same. A test should capture the outgoing URLs for the article, album and random-track loads and confirm the query strings carry pageNo=1&pageSize=1 and pageSize=20 as before, with no parameters on the article request.